EntryState is the model behind each row of the notepad's entry list, and its fields have names that say nothing about what they hold. A "columnCount" is really the section index, "checked" marks a section start, "count" is the star flag, and the scroll offsets hold an hour and a minute. This misleads anyone who reads or changes the adapter. The fields should be named for what they actually mean.

Today EntryState has the fields index, scrollX, scrollY and count, which can change, and columnCount, rowCount, label and hint, which are final, plus a mutable boolean checked. The adapter shows what they really are. columnCount is the index into headers and also the sticky header id. checked flags the first entry of a section. count is read by bindEntry as the star flag, 1 for starred. So I am renaming them to section, dayOfMonth, dayName, shortDescription, hour, minute, starred and sectionStart. The day and time meanings are inferred from how the rows are shown, so I should confirm them in the binding code.

I am keeping the constructor parameter order and the choice of final and mutable exactly as they are. Otherwise every positional call site would silently shift its arguments. The Javadoc still has to warn that the argument order differs from the field order. Every reader of the old names has to move over: setEntryStarred, the reinsert logic that compares section values, and bindHeader. LabelInfo gets the same kind of cleanup. A test should build an entry and check that each argument lands in the right field, especially dayName against dayOfMonth and hour against minute.